The map code on the journey details screen calls methods with unclear single-letter names on the map settings, the child fragment manager, the marker options, the bus marker and the map. They don't match the public names of the Google Maps and fragment APIs, so the screen is hard to read and probably doesn't build against the published libraries. The calls should use the libraries' real method names while keeping the same behaviour: the map toolbar stays off, the sliding panel is reused by tag, bus markers keep their title, anchor and stacking, and the camera jumps on the first update and animates after that.

Today setUpMap turns something off through an opaque call on uiSettings. The sliding fragment is looked up by the "JourneyDetailsFragment" tag through a call named o0. The bus marker's MarkerOptions chain uses W, z and X. The old marker is dropped with f(). Camera updates go through d and k on googleMap. From context these are probably the toolbar toggle, fragment lookup by tag, title, anchor, z-index, marker removal, and animated versus instant camera moves. The surrounding code backs that up: the argument types and values, the comment about reusing an existing fragment by tag, and the firstUpdate branch that only makes sense as "move once, then animate".

I'm mapping each call to its public name: setMapToolbarEnabled(false), findFragmentByTag, title(data.serviceId), anchor(0.5f, 0.4f), zIndex(0.5f), remove(), animateCamera and moveCamera. I'm keeping the same arguments so nothing about behaviour moves. Adding a wrapper layer around the map would hide these calls instead of fixing them, so direct calls are the plainer fix. The null-safe calls stay. With no map yet, no marker is made, the old one is still removed, and the presenter gets null. Because firstUpdate is never reset, a recreated view still animates. The comment there still calls this "the d path", and it's worth rewording to say animateCamera.

Other files in the project probably make the same kinds of calls, such as other map screens or the sliding fragment. They need the same check before the build passes. A test should pin the camera logic: the first update goes through moveCamera and later ones through animateCamera, and showJourneyDetails always animates. It should also check the marker options: the title is the service id, the anchor is (0.5, 0.4), the z-index is 0.5, and the previous marker is removed when a new one is set.